This composable-dispatch class in app.payment does not compile. It imports two different types named Modifier, one from androidx.compose.ui and one from app.ui.core. It also repeats several imports. It should build cleanly against the Compose runtime types, as the neighbouring order and inventory classes now do.

The import block has two problems. It imports androidx.compose.ui.Modifier and also app.ui.core.Modifier. Java rejects two single-type imports with the same simple name, so the class fails to compile. It also repeats androidx.compose.runtime.Composer, kotlin.Unit, Function0 and Function2 in scattered groups, which is legal but noisy. The related order and inventory classes are moving to the real androidx Composer, Modifier and kotlin Lambda/Function types. So the consistent fix is to keep androidx.compose.ui.Modifier and drop the app.ui.core one, rather than aliasing it or fully qualifying one of them.

I will collapse the block into a single set of Compose and kotlin imports. That set keeps Function1 and moves Lambda next to the other kotlin imports. The app.model and app.pos.ui imports stay as they are. I still need to check that nothing in the class body relies on members that only app.ui.core.Modifier has. If something does, dropping that import only moves the compile error into the body. The test that matters is that the class compiles and still re-invokes its three composables for each mode.